The challenge response model (ClgEntity) only exposes its existing fields such as the rule URL. It drops the share link, contact link, the current user's challenge standing and the activity stats that the server returns. Screens cannot show a user's rank, steps, sign-in state, countdown, distance, calories, duration, energy, or join and pass status until the model carries this data.

Today ClgEntity maps only the fields it already declares, for example rule_url with its getter. Anything else in the challenge payload is ignored on parsing, so callers have nothing to read. I'll add public fields named exactly as the JSON keys: share_url, contact_url, user_info and stats. This fits the file's existing style, where rule_url is a snake_case public field with a camelCase getter, and it keeps the parser's field-name mapping without annotations. The per-user data and the stats are nested objects in the payload, so I'll model them as static nested classes, UserInfo and Stats, inside the entity. That keeps them scoped to this response and avoids new top-level files.

Distance and calories can be fractional, so they need to be double. Counts, flags and seconds fit in int. If user_info or stats is missing, the getters return null, and callers must null-check. Other entities across the codebase are being renamed alongside this, so I still need to check the challenge screen's consumers. A test should parse a sample payload and assert every nested value, including the decimal ones, plus null when the objects are absent.